When the model bundle is downloaded and unpacked, the unpack step can be skipped because another unpack is already running. The download still counts as a success and the model md5 is saved, so the app treats a half-extracted or empty resource folder as ready and never retries. Also, if extraction fails partway with an I/O error, the archive and streams stay open and the "in progress" state never clears, so every later unpack is skipped. A skipped or failed unpack should be reported as a failure, without saving the md5, and a later attempt should be able to run.

Right now `unzipFile` returns false at once when `unzipping` is already set. The download path ignores that return value and goes straight on to `CacheStore.notClearCache.putString("bytedance_model_md5", md5)`. Its own comment says `isBundleDownloaded` treats that key plus an existing "resource" dir as ready. So a skipped unzip can leave the bundle marked ready over contents that may be incomplete. The comment above the guard even states this: a false return still lets the caller save the md5.

The second problem is inside the extraction loop. `unzipping` is cleared in only two places: at the normal end after `zip.close()`, and in the branch that rejects an entry whose canonical path falls outside `outDirPrefix`. Any other exception, such as one from `getInputStream`, `createNewFile`, `FileOutputStream` or a read or write, skips both. That leaks the `ZipFile`, the entry input stream and the output stream, and leaves `unzipping` stuck at true. From then on every call returns false, and with the current caller that means the md5 gets saved anyway on the next download.

I fix the caller by checking the return value and throwing a RuntimeException when `unzipFile` reports it did nothing. That uses the same failure path as the md5 mismatch just above, so the md5 is not stored and the next call retries. I prefer this to waiting on or queuing behind the running unzip, because the existing failure handling already covers this outcome. Inside `unzipFile` I wrap the entry loop in try/finally so the zip is always closed and `unzipping` is always reset. I nest try/finally blocks per entry so the input stream and the output stream are closed even if a copy fails. I keep the explicit clear and the throw in the path-escape branch. With the outer finally, the zip close and the flag reset in that branch are now redundant, but they are harmless. Closing the `ZipFile` a second time should probably be a no-op, though that is worth confirming. The zip archive is deleted only after the loop finishes without throwing, so a failed extraction leaves the archive behind. The guard's comment needs updating to say that a false return now makes the caller report failure.

The other bundle manager, the one that stores `faceunity_model_md5`, has the same shape. It gets the same two fixes: check the unzip result before saving its md5, and reset the flag and close resources in finally blocks. Its handling of escaping entries is different (it skips them rather than throwing), and I leave that as it is.

Tests should cover four cases. First, when an unzip is already in progress, the download reports failure and `bytedance_model_md5` is not written. Second, an I/O error in the middle of extraction propagates, leaves `unzipping` false, and lets the next call extract normally. Third, the `ZipFile` is closed on both the success and the failure paths. Fourth, an entry that escapes the target dir still raises the same "zip entry outside target dir" error and still lets a later unzip run.